The list result holders in RequestGameViewModel expose their payloads as MutableList, so every screen that observes a feed, pig, monitor, adopt, friends, store, fodder, logistics, record, message, square, pigsty or sale list gets a collection it could modify in place. Nothing should change what the network returned, and the mutable type only invites accidental edits. It also forces callers to match a mutable element type. These holders should expose read-only lists, with the nullable ones staying nullable. Request parameters, behaviour and holder identity should not change.

Right now each list result holder in RequestGameViewModel is a var of type MutableLiveData<ResultState<MutableList<X>>>. The nullable group (feed records, vaccine records, game messages, medical records, square, pigsty, sale and sale records) is MutableLiveData<ResultState<MutableList<X>?>>. Each holder is passed to request() together with a lambda that calls the matching RetrofitClient.apiService method. So the generic type of the holder has to line up with whatever that service method returns inside its response wrapper.

The trouble is only in the declared type. Observers receive a MutableList, so they can clear or reorder the data the view model delivered. LiveData generics are invariant, which means any adapter or helper that wants a List<X> must either take MutableList<X> or cast. I want the holders to say what they mean: read-only data from the server.

I will change the element type of each holder from MutableList<X> to List<X>. The nullable holders become List<X>? so their contract is unchanged. The doc comment that says getFeedRecordListResult differs from getFeedListResult by being nullable stays true, and so does the note that these holders are vars whose stored instance is what goes to request(). The holders stay vars and keep being constructed as they are now. The maps and keys sent to each endpoint stay exactly as they are.

The catch is that request() infers its type parameter from both the suspend lambda and the LiveData. Because MutableLiveData<ResultState<T>> is invariant in T, the service methods have to return the response wrapper with List<X> as well, or the call sites will stop compiling. So the matching declarations in the API service interface probably need the same change. Retrofit and Gson or Moshi deserialize into List without trouble, and in practice they hand back an ArrayList. I could instead leave the service returning MutableList and map each result inside the view model. I reject that because it would need a conversion at every call site and would add noise for nothing.

After that I need to look at every observer of these holders. Any code that calls add, remove, clear or sort on the delivered list, or passes it straight to something that demands a MutableList, will now fail to compile. Pagination code that adds new pages to an existing list is the likely case, because several of these endpoints take last_id. Those places should copy the list into their own mutable collection with toMutableList() rather than mutate the payload. Adapters that store the list by reference should be checked the same way. For the nullable holders, observers still have to handle a success that carries no list.

Most of the verification is the compiler: the project should build with every request() call inferring List<X>. A useful unit test would drive one holder from each group, for example getFeedListResult and getSaleListResult, through a fake service. It would check that a success value holds the expected items, and that the nullable holder can emit a success with a null list. Paginated screens also need a test that loading a second page with a non-zero last_id still appends to the shown items correctly after the copy-to-mutable change.